The Zahav Kav refund screen no longer builds against the current profile data and SDK APIs. It still needs to record whether the passenger accepts or declines a refund, go on to the submit-request screen, and open the host's result intent when help is tapped.

Today `onAcceptClicked` and `onDeclineClicked` assign `session?.profileData?.passengerInterestedToRefund` as a Kotlin property. `onHelpClicked` calls `ProfileSdk.getResultIntent()`. The surrounding code has moved to a different API shape. `ProfileSdk` is now read through properties, since other callers use `ProfileSdk.repo` and `ProfileSdk.serverUrl`, so the result intent is probably exposed the same way as `resultIntent`. On the profile data side, the refund flag is now written through an explicit `setPassengerInterestedToRefund(...)` method rather than an assignable property. This matches how `getNonRequirementValues()` is now called as a function elsewhere. I'm only changing the call sites to fit, not redesigning the flag.

Behaviour should stay the same. A null session or null profile data still skips the write, and navigation to `ToProfileSubmitRequestDirections.actionToProfileSubmitRequest()` still happens either way. A null result intent still returns early without launching `refundLauncher`. A test should pin down three things: accept stores true, decline stores false, and both navigate to submit-request. Help with no intent configured should launch nothing.